The game's Spine runtime is moving to version 3.5, and code written against the older API no longer compiles. Animation event listeners and bone flipping have to work again. The static cannon still has to mirror correctly when it faces left or hangs from a wall rather than standing on the ground.

Right now the static cannon mirrors itself by calling setFlipX(true) on the "base" bone when flipped is set. When it does not stand on ground, it rotates the saddle bone by -90 and calls setFlipY(true). Bones in spine 3.5 have no flip, so I replace flipping with negating the scale. For the base bone, a flip on X becomes a negated scaleX. For the saddle, a Y flip applied after the -90 rotation gives the same result as a negative X scale applied before it, so I negate scaleX on the saddle too. I note that in a comment. I negate the current scale rather than setting it to -1, which keeps any scale already authored in the data. A test should compare the left-facing and wall-mounted cannon poses, and the "projectile_out" spawn position, against how they looked before.

The listener callback event(int trackIndex, Event) now takes an AnimationState.TrackEntry, so this controller's event override has to change signature. Every other AnimationStateAdapter in the project needs the same change: coins, notes, batteries, the UI listeners and more. The blade trap switches from getWorldRotation to getWorldRotationX. Other compile breaks probably still need a look.